The tracking location-update callbacks in the main activity demand a non-null network response. Because of this, the headless fragment has no way to report an update that produced no response at all. The two callbacks should accept a missing response and still notify the tracking screen when it is showing.

Right now MainActivity overrides onPostTrackingUpdateLocation and onPostTrackingUpdateLocationDelayed from IMainHeadlessFragmentListener, and both take a non-null NetworkResponse<Array<TrackingHistoryItem>>. Each looks up the fragment in main_fragment_holder. If that fragment is a TrackingFragment, it forwards the response to updateLocationCompleted or updateLocationDelayedCompleted. The interface is being changed so both parameters become nullable. That is probably because the headless fragment can finish an update without producing a response. Kotlin will not compile the overrides unless their signatures match, so the activity has to take the nullable type as well.

I am keeping the forwarding as it is and passing the possibly-null value straight through. I am not swallowing null here, because the tracking screen probably needs to know the update finished so it can stop any progress indicator. That means I still need to check that updateLocationCompleted and updateLocationDelayedCompleted accept a nullable response and handle null sensibly. A test should check that a null response still reaches the TrackingFragment and that no crash occurs.